The overdue-cards content and several sibling screen pieces reach their row and column arrangements through an unclear holder, `y.m_2`. A reader cannot tell that these values are Compose layout arrangements, and each file names the same constants this way. I want every arrangement lookup in these composables to go through Compose's own `Arrangement` type, so the layout code reads as what it is and matches across the cards and screens. Nothing on screen should change: the same rows and columns, spacing and alignment as today.

In `OverdueCardsContent.invoke`, every measure policy is built from an arrangement and an alignment. The outer column takes `y.m_2.c` together with `X.c_2.u`. The header row, the group rows and the detail rows take `y.m_2.g` with `X.c_2.s`. The nested title row passes `y.m_2.a` straight to `p0_2.a`. The weighted text columns pass `y.m_2.c` to `y.y_2.a`. Layout works, but the holder's name says nothing, so a reader has to guess that these values are the Compose arrangements behind each row and column.

The fix I want is a spelling change that leaves behaviour alone. I will import `androidx.compose.foundation.layout.Arrangement` next to the `Modifier` and `ColumnScope` imports. Then I point each of the seven lookups in this file at `Arrangement.c`, `Arrangement.g` or `Arrangement.a`, keeping the same member letter each time. I could instead introduce local constants or a small helper with friendlier names. That would add a layer each screen has to learn, and it would still hide which Compose type the values come from. Using `Arrangement` directly matches how the other layout pieces here are already named, such as `Modifier` and `ColumnScope`.

The point I have to check is type compatibility. The locals stay typed as `y.f_2` for the column arrangement and `y.g_2` for the row arrangements, and `Arrangement.a` goes directly into `p0_2.a`. So `Arrangement`'s `c`, `g` and `a` members must have those same static types, or be assignable to them. Otherwise the file will not compile, or `p0_2.a` and `y.y_2.a` could resolve to a different overload. I still need to open `Arrangement` and confirm that each member is the same object `y.m_2` exposes under that letter, not merely something of a matching type. If the objects differ, the layout would change without a compile error. The letters have to map one to one: `c` for the vertical top-start case, `g` for the spaced header rows, `a` for the start-packed title row.

The same substitution belongs everywhere the pattern appears, or the inconsistency just moves elsewhere. `EarningsCardContent`, `ScreenContentLambda2` and `MainScreen` use the identical `y.m_2` lookups. In `ScreenContentLambda2` one of them is assigned to a `y.h_2` local, so the same type check applies there. `MainScreen` also has comments that name `y.m_2.c` and `y.m_2.g`, and those should name `Arrangement` too so the prose still matches the code. Further files probably follow the same shape and need the same treatment. Searching the project for remaining `y.m_2` references will show whether anything is left. If none remain, that is a good sign the holder no longer matters to these composables.

I will keep everything else in `invoke` as it is. That covers the `composerImpl.a0` group keys such as -483455358, 693286680 and -1323940314, the `X.c_2` alignments, the 16 padding, the full-width modifiers and the `rowScope.weight(companion, 1.0F, true)` calls. The comments in this file describe the rows by local name, like `rowArrangement` and `groupRowArrangement`, and those names stay, so the comments do not need edits here.

For verification, the first gate is a clean compile with the expected overloads resolved. Beyond that, a test should fix the rendered layout of the overdue card in both modes. That means the header with its title row and badge at opposite ends, the group rows with the weighted text column on the left and the amount at the right end, and the detail rows laid out the same way. A screenshot or semantics-bounds comparison against the current output would catch any member that maps to the wrong arrangement.